The incoming-call check that picks an edge-light colour per contact has to keep working with the reworked settings holder. That holder now keeps every setting in SharedPreferences, including the stored contact list, but the call receiver no longer compiles against it.

Today `checkIfCallingNumberIsInTheListOfContactLights` calls `AppManager.getInstance(ctx).getArrayList<ContactAndColor>("CONTACTS_LIST")` twice. The first call is a null check and the second is the loop that compares numbers with `PhoneNumberUtils.compare`. The reworked `AppManager` is a Java class, and its `getArrayList(String)` is not generic. It always deserializes the JSON into `ArrayList<ContactAndColor>` through a fixed `TypeToken`, and returns null when the key is missing. Kotlin rejects a type argument on a non-generic method, so the call has to drop it.

I'm not making the Java method generic instead, because type erasure would leave Gson without the real element type. The elements are still `ContactAndColor`, so `contactNumber` and `contactColor` keep working, and the first match still sets `edgeLightContactColor`. The two reads each parse the JSON, but I'm leaving that alone to keep the change small.

Other Kotlin callers also need a look. The edge and rounded-corner sizes now come back as ints, so they need `toFloat()`. A test should check that a stored contact whose number differs only in formatting still matches and sets the colour. It should also check that a missing `CONTACTS_LIST` gives false.